The fragment navigation helpers in the base routing class refer to their container view by a raw integer resource ID instead of by its named resource. Generated resource IDs can change whenever resources are added or rebuilt, so navigation can break or target the wrong view without warning. Fragments should always open in the intended container, whatever happens to the ID numbering.

Right now `openFragment` (both its add and replace branches), `openFragmentWithoutAnimation` and `openDialogFragment` all pass the literal 2131296450 as the container view ID. That number is an aapt-generated value that happens to match one build. It is not stable across resource changes, library updates or build variants. If it drifts, `add`/`replace` either fails to find a view or inserts the fragment into whatever view now owns that number. I'll switch every use to `R.id.fragment_container`. The compiler then resolves it to whatever the current build assigns.

Some things still need a look. `replaceFragment` sits just below these methods, and I should check it for the same literal. I'll also grep the whole project for 2131296450 and for other hard-coded resource integers. I need to confirm that an ID named `fragment_container` is actually declared in the activity layouts these routers use, and that `R` is imported here. Otherwise the build fails, which is still better than a silent mismatch. A useful test would open a fragment through each helper and assert that it sits inside the `fragment_container` view, both with and without a back stack.